Fragments built on the shared live-data base class are generic over their view model type. Even so, they cast `mViewModel` to that same type at every use, for example `((QuotaStatementViewModel) mViewModel)`. This is noisy, repetitive and easy to get wrong when copying code between screens. Subclasses should reach their own view model's fields and methods directly, with the compiler checking the type, and screen behaviour must stay exactly as it is.

In this fragment, `getData()` removes and re-adds observers on `getRedeemPrizeRecords` and `fileRes`. The upload path calls `uploadSharePhoto`. Every one of these goes through an explicit cast to `QuotaStatementViewModel`, even though the class already declares that type as its generic argument. The likely cause is that the base class stores `mViewModel` under a general view model type rather than the type parameter. The same pattern repeats across sibling fragments: the discount, family feast, verify, integral, live order and social credit card screens, including one on `BaseLazyConfigFragment`. I could cache a typed local or add a per-fragment getter. Both just move the cast around. Typing the base field by its parameter removes the cast everywhere at once.

Each cast only re-checks the type the field already holds, so observer registration, the page-1 replace versus append logic and the progress handling all stay untouched. One knock-on effect needs checking: where a LiveData's element type becomes known, value casts such as `(String) o1` in the address observer probably become redundant. Each call site still needs a look. The base classes change alongside this, and every subclass using them needs the casts removed. The main check is that the project compiles. After that, a quick smoke test of each screen should confirm that loading, paging and uploads behave as before.